The 12-lead ECG view can crash if data arrives before it is ready to draw. Callers push wave data into each channel as soon as they receive it, which may happen before the surface has been sized and the number of displayable points is known. Data pushed then should be quietly ignored instead of crashing the app. Separately, stopping the waveform is unreliable: setting the stop switch from one thread does not always stop a drawing loop running on another. Both problems matter because this view shows live patient data.

The view keeps twelve channels. Each has its own `notifyDataN` method, synchronized on the view, that starts from the channel's current index (`index0` through `index11`), walks the incoming `EcgWaveData` list and writes the points into a ring of length `maxLines`. The comment in `notifyData0` says the code always starts from the index because new data is appended, and the collection's size can be exactly `maxLines-1`. So these methods depend on `maxLines` being a real, positive capacity. As far as I can tell it is set from the view's geometry, probably once the surface size is known, and until then it is still zero.

That is the failure. A producer such as a Bluetooth or serial callback can call `notifyDataN` as soon as the view is constructed, before any layout or surface callback has run. With `maxLines` at zero, the wrap-around step, whether a modulo or a comparison against the capacity, either divides by zero or lets the index run off the buffer. The result is an exception on the data thread. I need to check the loop bodies to see which form each channel uses, but they all follow the same pattern, so every channel has the same weakness.

The fix I want is a guard at the top of all twelve methods that returns early when `maxLines <= 0`. Nothing should be stored before the view can show it. Points from before layout have no screen position, and the waveform is a live sweep, so losing a few of those points does nothing visible. I use `<= 0` and not `== 0` so that a negative value from odd geometry, such as a margin wider than the view, is handled the same way. I considered buffering early data or giving `maxLines` a default value. Buffering would need a second structure, and a default would put points at positions that do not match the real width. The early return is the smallest change and keeps the existing index arithmetic untouched. Each method is already `synchronized`, so the check runs under the same lock as the writes. Whether the code that assigns `maxLines` holds that lock still needs a look. If it does not, the guard might read a stale value for a moment, which is harmless because the next call sees the new one.

The other issue is the `work` flag, which the comment describes as the switch that stops the wave. It is a plain field that one thread writes and the drawing loop, probably on its own thread, keeps reading. Without `volatile`, the JIT may hoist that read out of the loop, and the loop may never see `false`. Marking it `volatile` is enough because the field is a single boolean with no compound update, so I don't need a lock or an `AtomicBoolean`.

Nothing outside this class should need to change. The public method signatures stay the same, and callers keep calling `notifyDataN` as before. I should still check `surfaceDestroyed`, or wherever `maxLines` may be reset, to confirm the same guard covers data that arrives after teardown.

A test should call each `notifyDataN` on a freshly constructed view with a non-empty list and no layout, and assert that it neither throws nor moves the channel index. After sizing the view, the same calls should advance the index and wrap exactly as they did before. For `work`, a test can start the draw loop, clear the flag from another thread, and assert that the loop thread finishes within a bounded time.